Articles whose news source has no stored icon URL cause trouble when the article list is read from the database, because the source's icon column can be NULL. Such sources should load normally and simply have no icon, so these articles still appear in the list.

In ArticleQuery, both row-mapping paths read the source fields with statement.getText. That includes iconUrl, even though the icon column may hold NULL for sources that have none. Reading NULL as text is probably what breaks here, whether through an exception or a non-null Kotlin-facing String that is really absent. The fix is to check statement.isNull(iconUrl) first and pass a real null when the column is empty. That matches how the nullable category id is already handled through isNull. I don't want to substitute an empty string, because downstream code likely treats "no icon" as null rather than blank.

Both mapping blocks in this file need the same guard. The same pattern in NewsSourceQuery needs it too. Whatever consumes sourceIconUrl should be checked to make sure it accepts null. A test should insert a source with a NULL icon URL, query its articles and the source list, and assert they return with a null icon rather than failing.